In the level 8 activity, the single pulse animation shared by all three cops is named `pulseCop1`. That name suggests it belongs only to the first cop, which misleads anyone reading why the cops pulse together. The name should reflect that one animation drives all three, consistent with level 7.

Right now `onCreate` loads `R.anim.pulse_game` once into a local called `pulseCop1` and starts that same `Animation` instance on `cop1`, `cop2` and `cop3`. The comment just above explains that one shared instance keeps the three cops pulsing in step. The variable name contradicts that comment: it reads as though the animation is cop1's own and the other two borrowed it. Someone tidying up could "fix" that by giving each cop its own instance, and the cops would then drift out of sync. Renaming the local to a neutral `pulse` makes the name match the intent. Level 7 has the identical block and gets the same rename, so the levels stay parallel.

This is a pure rename of a local variable. Nothing outside the block refers to it, so behaviour is unchanged and no other code has to follow. I still want to check whether other level activities use the same `pulseCop1` pattern and should match. No new test is needed. The existing behaviour, all three cops animating from one instance, simply has to stay as it is.